The top-entries leaderboard response adapter no longer builds. The generated GraphQL query and fragment classes it depends on now have new names: the query is LeaderboardTopEntriesQuery and the fragment adapter is LeaderboardEntriesImpl_ResponseAdapter, with a nested LeaderboardEntries object. The adapter still refers to the old names. It should compile against the current generated types and keep reading and writing top-entries responses exactly as it does today, so leaderboard loading keeps working.

Today NgpLeaderboardQuery_ResponseAdapter imports NgpLeaderboardQuery and LeaderboardEntriesFragmentImpl_ResponseAdapter. When it parses TopEntries, it rewinds the reader and always parses the fragment through the nested LeaderboardEntriesFragment object, with no type check. When it writes, it puts the fragment's fields flat beside __typename. Those generated names have changed to LeaderboardTopEntriesQuery and LeaderboardEntriesImpl_ResponseAdapter, and the nested object is now LeaderboardEntries.

I could rename every reference in the body. Instead I'll import the new classes under the old names (LeaderboardTopEntriesQuery as NgpLeaderboardQuery, and the fragment adapter as LeaderboardEntriesFragmentImpl_ResponseAdapter), which leaves the body and the TopEntries construction almost untouched. The sibling adapters for the player-centered and previous-occurrence queries are being aliased the same way. The nested object name still has to change in the two fromJson/toJson calls, because an alias covers only the outer type.

Parsing behaviour stays the same, including the unconditional fragment parse. I still need to check that NgpLeaderboardQuery.TopEntries keeps a property called leaderboardEntriesFragment, since the player-centered code now uses leaderboardEntries. If it doesn't, the value access in toJson has to follow.

A test should round-trip a TopEntries value through toJson and fromJson. It should confirm that __typename and the fragment fields land in one flat object and come back equal.